The Glacius spell's centring step, which moves a caught entity to the middle of its block before the ice shell is built, is far wordier than it needs to be. It declares a batch of one-shot final locals and builds a throwaway Location. Please tighten it so it is easy to read alongside the similar cleanups elsewhere in the spells, with no change in behaviour.

Right now, for each LivingEntity other than the caster within 1.5 of the block, the code declares final X, Y, Z, pitch, yaw and world. It fills each one from le.getLocation() or le.getWorld() and builds a Location from them. Only then does it teleport. X and Z are Math.round(blockCoord - 0.5) + 0.5, as the existing comment explains, and Y is the block Y. Yaw and pitch are carried over so the entity keeps facing the same way. None of these locals is used again. The World import exists only for the world local. I'll keep the two computed values as lowercase x and z, since the rounding expression is what the comment documents. Y, yaw, pitch and the world can go straight into the constructor. This matches the other spells, where single-use ParticleEffect locals are being inlined.

Argument order matters here. The Location constructor takes yaw before pitch, and the current code passes them in that order. I must keep it, because swapping them would quietly change where entities look. The locations array built after the teleport depends on the entity's new position, so that still has to follow the teleport. After the edit, the World import has no users and should be removed. A test should check that entities at positive and negative block coordinates, for example 10 and -3, end up at 10.5 and -2.5 on the same block Y with unchanged yaw and pitch.